Renaming the signed-in user does not work. The personal info screen has a nick name row, but the user layer's reRickName always answers with an "is not supported" error, so the new name never reaches the cloud and the locally saved user keeps the old one. The rename should be sent to the cloud, and on success the stored user should carry the new nickname so the rest of the app shows it.

Today reRickName in TuyaUser does no work. It calls onError with ERROR_NOT_SUPPORTED, the same way the code login, binding and avatar requests do, because no server call existed for any of them. The cloud does accept a nickname update, tuya.m.user.nickname.update, so I give UserBusiness an updateNickName that posts nickName and returns a Boolean through asyncRequestBoolean, as the other boolean calls in that class do. reRickName then follows the pattern the password login and registration use. On failure it passes the response's error code and message to the callback. On success it takes getUser(), sets the nickname, calls saveUser, and then calls onSuccess. If no user is stored it skips the local update and still reports success, since the cloud has accepted the rename. The callback stays optional and is null-checked on both paths. The class comment has to drop the profile rename from the unsupported list and say that a rename saves the new nickname.

The screen side also needs work. IMenuBean's resource-title constructor has to store its last argument as the row tag so PersonalInfoActivity can switch on "nick". The test opens the nick row and reads the dialog prefilled with "Ann". It enters " Annie " and confirms, then expects "Annie" both on the local user and in the fake cloud store. The dialog therefore probably trims the input before calling reRickName, which still needs checking in the activity.